The web view helper object is hard to read and maintain. It logs and launches activities through utility calls with unclear names, so a reader cannot tell what they do. Its JSON helper builds a generic type token that captures only an unresolved type parameter. It also reads the H5 base URL differently from how the URL config exposes it elsewhere. I want this helper to use clearly named logging and activity-launch utilities. The JSON helper should serialize whatever it is given. The toolbar check should read the base URL the same way the config's own URL-building code does, with its behaviour unchanged.

The helper in WebViewUtils does several small jobs. The hardware-acceleration setup parses Build.VERSION.SDK and sets FLAG_HARDWARE_ACCELERATED from level 11 upward. If parsing throws, it hands the exception to o_2.b and keeps the translucent format. When an external URL must open, it builds an ACTION_VIEW intent and passes it to a_2.b. What o_2.b and a_2.b actually do is unclear from their names. From how they are used, one probably logs and the other starts an activity. The bridge handlers being moved to LogUtils.d fit the first reading, so I use LogUtils.d and ActivityUtils.startActivity here. A reader can then see the intent. The comment in the catch block should say "logs the exception" rather than naming an opaque call.

object2Json builds object : TypeToken<T>() {} inside a function whose T is not reified. That token carries only the type variable, not the caller's concrete type. It gives Gson no more information than the runtime class of the argument, and it hides that fact. Making the function inline and reified would change every call site's compiled form. Passing a plain Gson().toJson(any) says what already happens: Gson serializes by the runtime class. The try/catch that returns "" on failure stays. With the token gone, the TypeToken import becomes unused and goes too. A null argument now takes Gson's plain null path; I should check callers don't depend on anything beyond that.

showNativeToolbar reads WebUrlConfig.h5BaseUrl. The config's own URL-building code calls getH5BaseUrl(), so I switch both branches to that accessor. The accessor probably computes the value at call time rather than exposing a stored property, though I should confirm. The boolean logic stays exactly as it is: the negation applies only to the first term in the native-core branch and to the whole disjunction in the other. Only the base URL source changes. The "#" stripping and the yeepay, testpnr and cloudpnr matches stay.

Tests should pin down three things. object2Json should return the expected JSON for a simple data object and "" when serialization throws. showNativeToolbar should give the same results as before, in both isNativeCore modes, for URLs under the H5 base, for the payment hosts, and for other external URLs. The external-URL branch should still return true after starting the view intent.